Many response and request classes declare a `PRIME` local set to 59 in `hashCode`, then ignore it and multiply by a bare literal 59. That leaves an unused variable and a magic number. `hashCode` should use the declared multiplier, and every hash value must stay exactly the same.

Today `hashCode` starts from 1 and folds in `LOCAL_HEAD` and `BODY`. Each step is result times 59 plus the part's hash, with 43 standing in for null. The comment here records that two null parts give 6061. In the sibling classes, `PRIME` is declared as 59 and never read. This class probably follows the same pattern, but I need to confirm it declares `PRIME` in `hashCode`; otherwise the rewritten expression won't compile. I could instead delete the unused `PRIME`. I'd rather keep the named multiplier and use it, because that matches the intent already declared in every method.

Since `PRIME` is 59, the arithmetic is unchanged. I keep each class's field order as it is. Some classes fold `BODY` before `LOCAL_HEAD`, and swapping the order would change their hash values. The same edit goes into each class that has this pattern. A test should check that an instance with both parts null still hashes to 6061, and that equal instances still hash equally.